The FeedbackActivity tests never shut down the chat polling that each test's activity starts. Those background threads keep running after the test ends, while the test server is stopped and the polling interval is put back to 5000. They can leak into later tests and make them flaky. Each test should clean up every chat it opened before teardown.

Right now the `chat(msgId)` helper builds a FeedbackActivity through Robolectric, calls `setup()`, and waits until loading finishes. It then returns the controller, and nothing keeps track of it. `tearDown` only stops the `FeedbackServer` and resets `ChatPollingThread.interval` to 5000. A polling thread started by the activity, probably through its `chatTask`, can therefore still be alive when the server goes down. It can also still be alive when the next test starts and changes the interval or sets up a new server. I think pausing the activity is what ends its polling thread, so the cleanest fix is to drive the lifecycle rather than reach into the thread directly.

My plan is to keep a list of every controller `chat()` creates and pause each one in `tearDown`, before the server is stopped. I will only pause when `chat.get().chatTask` is non-null. A test may already have paused or finished the activity itself, and pausing again from a bad state could throw. The shutdown has to come before `server.stop()` so the threads don't poll a dead server. The existing tests should keep passing, and a later test should no longer see polling from an earlier one.